When call states arrive faster than the UI thread handles them, as on a busy phone, the in-call screen can skip states. It redraws only with whatever state came last, so details drawn at an intermediate state such as the time-left display can go missing. Every state should be drawn, in order.

Today `onCallState` runs on the call manager's thread. It writes the shared `state` field and then sends an empty `MSG_STATE`. `updateViewStatus` reads that field when the handler gets around to it. If several states arrive before the looper runs, each queued message sees only the latest value, and the intermediate ones are never drawn. That is why the time-left text, which is drawn at Progress, can be lost when the call jumps straight to in-call. I'll carry the state inside the message itself with `obtainMessage(MSG_STATE, state)` and set the field in the handler before calling `updateViewStatus`. That keeps the field on the UI thread and replays every state in order. Simply syncing the field would not fix the problem, because the intermediate values would still be overwritten before they are drawn.

In the test, I'll hold off the main looper after dialing until `UA_STATE_INCALL` shows up in the recorded states. That makes the states queue up, as they would on a busy phone. After that, the test should assert on what the screen actually shows, "Time-Left: 255" in `R.id.timeLeft`, and not on the manager's value.